The body-loader factories, along with the other actor, cache and loader factories, are tied to the app-specific MailboxScope type. Any caller has to produce one, even when it only has an ordinary coroutine scope, for example in tests or in code with no mailbox. These factories should accept any CoroutineScope.

DataBodyLoaderFactory implements BodyLoaderCreator and forwards the scope, the CompositeCollectionView of message ids and the AnalyticsEventHelper straight to DataBodyLoader.Factory. Its create signature names MailboxScope only because the interface it implements does. The same type appears across ClientActorFactory, ActorFactory, LoaderFactory, CacheFactory, EntryEvaluator and the Kotlin actors and caches that take a scope. Because the constraint is repeated at every layer, nothing can be built without a MailboxScope.

I am widening the parameter type at each layer together: the interfaces, the implementations and the constructors they feed. Widening only the interface would leave the implementations without a valid override, so they must move with it. In this adapter only the parameter type and import change, and the arguments still pass through unchanged. I still need to check that DataBodyLoader.Factory already takes a CoroutineScope, and that nothing downstream relies on MailboxScope-specific members. A test should build a loader from a plain CoroutineScope and confirm that the same scope reaches the factory.